MainActivity uses magic values in several places. It passes the literal string "ScanFlag" when opening WiFiConnectActivity, and it passes a bare 1 as the Toast duration. These should become named references so the code is readable, needs no explanatory comments, and cannot drift from the receiving activity's key.

Right now the method that starts WiFiConnectActivity puts the extra under a hand-typed "ScanFlag" key with the value false. If the key string the activity reads ever changes, this call fails quietly and the screen falls back to its default. WiFiConnectActivity should own that key as a public constant, PARAMETER_SCAN_FLAG, and MainActivity should refer to it. If the constant doesn't exist yet, I add it there with the same "ScanFlag" value and probably make the activity's own lookup use it too. Then both sides share one definition, and nothing changes at runtime.

The two Toast.makeText calls pass 1 as the duration. One of them carries a comment saying 1 means LENGTH_LONG. Using Toast.LENGTH_LONG directly says the same thing, so the comment can go. The messages stay as they are: the success toast with sb.toString() and the "获取失败" failure toast. A quick check is enough here: the scan flag still arrives as false, and both toasts still show for the long duration.